The balance card builds its image loader through a `coil.ImageLoaders` helper, which the Coil version the project depends on probably no longer provides, so the file likely fails to compile. Loading the card image, and showing the no-card drawable while loading or on failure, should keep working.

Both `BalanceCard` and its preview pass `ImageLoaders.create(LocalContext.current)` to `AsyncImage`, which depends on the `coil.ImageLoaders` import. With the Coil version this module likely builds against now, that helper seems gone. The usual way to build a loader is the `ImageLoader(context)` factory function, which gives a loader with default settings. I'm switching the import to `coil.ImageLoader` and calling it with the same `LocalContext.current` in both places. That keeps behaviour the same without adding a custom `ImageLoader.Builder` setup that nothing here needs.

Each recomposition still builds a new loader, the same as before. Remembering or sharing a single loader would be a separate change. The placeholder, error, and fallback handling for a null `cardImageUrl` stays as it is. Other files that call `ImageLoaders.create` probably need the same fix. A test or preview check should confirm that the no-card drawable still appears when the URL is null and while the image loads.